The system settings screen no longer lines up with the user data store and configuration manager it depends on. It still asks them for operations they probably no longer offer: separate user/app clearing, config reset and reload, an app-type getter, put/save of config values, and registration and login-required checks. Because of this the screen does not build against the current stores. It should work against them as they now are. Resetting settings, the screen title, the registration label, saving a setting, and sending a logged-out user to login first should all keep behaving as users expect.

Today the reset path clears user data and app data through two dedicated calls on the user data store. It then resets and reloads the config manager. The title getter reads the app type through a dedicated getter, and setConfig writes through putConfig on the application's manager and save on the singleton. The registration label uses isRegistered, and the "1-28" entry checks isLoginRequired before sending the user to "1-3". These calls probably point at methods that the current stores no longer expose. The stores now work through generic operations: clear on the user data store, setConfig and getConfig on ConfigManager, and load, which fills the bundled defaults from app_config.properties. That mismatch is the whole problem, so the aim is to move each call onto the nearest current operation without changing what the screen does.

I prefer this over adding back the old convenience methods to the stores. Other callers, such as the new tuffy service, already use setConfig and getConfig. Two parallel APIs would drift apart. For the reset I clear the user data store and then have the config manager run upgrade followed by load(app), so the bundled defaults are read again. For the title I read the "app_type" config item by key. The existing fallback to "系统设置" still applies when that item is missing or is neither "stock" nor "future". Both writes in setConfig become setConfig.

Two substitutions need care. isLoginRequired becomes the negation of isUserLoggedIn. That keeps the redirect firing only when nobody is logged in. The registration label now uses isUserLoggedIn, which is probably the closest remaining check, though it reports login state rather than registration as such. That is worth a second look. I also need to confirm what upgrade does on ConfigManager before relying on it in the reset.

Tests should pin several things down. After a reset, stored user data is gone, config values fall back to the bundled defaults, and the content font returns to 16. The title follows app_type for "stock" and "future" and falls back to "系统设置" otherwise. A saved setting is readable through getConfig. A logged-out user who opens "1-28" lands on "1-3" with next_activity_id set to "1-28", while a logged-in user goes straight there.